The core background service listens for the "Read" and "is_comment" broadcasts, but any installed app can send them and make the service react. Only this app's own components should be able to trigger that receiver, so outside apps cannot drive its behaviour.

CoreService sets up an IntentFilter with the actions "Read" and "is_comment" and calls the two-argument registerReceiver, so it accepts these intents from any sender on the device. Both action names are plain strings with no package prefix, so another app could easily send them. I want the receiver to accept only broadcasts from senders that hold the app's internal permission. I plan to use the four-argument registerReceiver with the permission string kept in Config and a null scheduler, so delivery stays on the main thread as it does now.

I am not renaming the actions or switching to a local broadcast mechanism, because that would mean touching every sender. Instead the permission check happens at registration. Still to check: whether the permission is declared and requested in the manifest, because otherwise the app's own broadcasts will stop arriving. A test should show that an in-app broadcast still reaches the receiver and that one from an app without the permission does not.